The clamping helpers in AppUtils are all called by the single overloaded name coerceIn, whatever the argument type. In LyricsUiUtils these calls clamp floats for the word-by-word highlight progress and ints for segment indices and switch track alpha. They should call clamps that name their type, so each call site states plainly whether it clamps a float or an int. That matters because a silent overload pick or a widening conversion at a call site would go unnoticed. Highlight and switch track behaviour must not change.

In the word-by-word highlight computation, coerceIn is used three times. It clamps progress to 0.0F..1.0F before scaling by lastIndex. It clamps the floored segment index, cast to int, into 0..lastIndex. It clamps the fractional part, total minus segment, to 0.0F..1.0F before the smoothstep easing. In the switch track tinting it clamps the fixed alphas 170 and 150 into 0..255 for Color.argb. All of these depend on the compiler choosing the right overload from the argument types. I want each call to name its type, so I'm moving these call sites to coerceInFloat and coerceInInt.

For each call I keep the same argument order and bounds, so results do not change. Progress and the local fraction stay float clamps, because they feed float arithmetic and the easing. The segment clamp and the two alpha clamps become int clamps, since their results index boundaries and feed Color.argb. The early return when lastIndex is 0 or less, the Math.max against minIndex, and the return at segment equal to lastIndex all stay as they are. I use the typed names rather than adding explicit casts around a generic call, because the name itself then documents the intent.

The typed helpers probably need to be added to AppUtils if they are not there yet. Any other callers of coerceIn across the project still need a look, so every call site uses the typed names the same way. A test should check that progress below 0 or above 1 still clamps to the first and last boundary, and that progress of exactly 1 returns the final index. It should also check that the eased value at a midpoint stays (3 − 2t)·t², and that the track colours keep alphas 170 and 150.